The SugarSync provider has several reliability problems. Navigating back to a cached folder can crash if the cached listing was reclaimed by the garbage collector in the meantime. Closing an upload stream leaves the HTTP connection open. A file resolved by path gets the wrong URL, so later reads of it fail. Looking up a child by name crashes when the folder listing comes back null. One copy path reports success when it did not copy the file. Each of these should behave correctly instead of crashing, leaking, or misreporting.

The navigation code asks shouldForceReload whether a history entry exists, then calls historyFiles.get(gotoPath).get() and uses the list directly. The entry holds a soft reference, so the list can be reclaimed between the check and the read. mCurrentFiles then becomes null and mCurrentFiles.size() throws. I would rather not widen shouldForceReload's contract, because the race stays open whatever it checks. Instead I read the reference once into a local, use it only if it is non-null, and otherwise fall through to gotoDir as on a cache miss. The comment has to change too, since it currently claims the list is known to be reachable.

The output stream wrapper's close() only closes parent, so the HttpURLConnection is never disconnected. I keep the existing behaviour (no trailer, no response check) and put conn.disconnect() in a finally block, so it runs even when parent.close() throws. Whether other callers also disconnect the same connection still needs a look. Calling disconnect twice is probably harmless.

When a path resolves to a file (type == 0), the new SugarSyncLogicFile is built from contentsUrl. For a file, the URL that matters for reading is the data URL, so it should be built from dataUrl. A test should resolve a file by path and read it. In the child lookup, when parent equals this, the code loops over parent.listFiles() directly. listFiles can return null (for example when the listing fails), so I guard the loop and fall through to the method's not-found result.

In the copy method, the file branch has a path that ends by setting sub-progress to 1. It then drops to a trailing return true, so the caller believes that path succeeded. I end that path with an explicit return false. The directory branch already returns true itself, so the trailing return true becomes unreachable and goes away. Tests should check that this path returns false, that a null listing gives a not-found result instead of a crash, and that close() disconnects even when closing the stream fails.